TeacherCourseManagerListActivity passes bare numeric literals as its layout id and as the refresh spinner colour. Nobody can tell which resources these are, and the numbers break when the generated resource ids shift. Both should refer to named resources so the screen stays correct after rebuilds.

Right now onCreate calls setContentView with a hard-coded integer, and swipeRefreshLayout.setColorSchemeColors resolves its colour through ContextCompat.getColor with another bare integer. These values are generated resource ids captured at one point in time. Any change to the resource set can renumber them, and then the activity would quietly inflate the wrong layout or pick the wrong colour, with no compile error. I'll point them at R.layout.activity_teacher_course_manager_list and R.color.refresh_scheme instead. The compiler then tracks the resources and a reader can see what is meant.

The same literal-id pattern appears in the login and other teacher_manager activities, so I'm converting those alongside this one. Some of those files, like TeacherCourseAddActivity, TeacherCourseEditActivity and LoginResendTimer, need an import of cn.evmerix.xiangjian.R. For this activity I still need to check that R resolves and that both resource names exist. A build plus a launch of the course list screen, with a pull-to-refresh to see the spinner colour, should confirm it.